The profile API's companion has defaults for its existing endpoints, but none for fetching paged pairs. Callers that want one page of pairs, by page size, after cursor and before cursor, and sometimes with extra already-encoded query parameters, have nothing in that companion to call today.

Today the companion inside ProfileApi only holds default-argument helpers for the profile endpoints. One of them picks between nulls and values through a mask. The pairs endpoints live on a separate interface, unnamed.PairsApi, which exposes fetchPairsPage and fetchPairsPageWithQuery. I'll import it under the alias ApiClient2, next to the existing ProfileResponse alias. The companion can then declare private suspend extension helpers on it without clashing with the profile types.

I'm writing two thin helpers. getPairsPage forwards page, after and before unchanged. getPairsPageWithParams also takes an untyped map. Callers pass it as Map<*, *>?, so I cast it to Map<String, String>? under an unchecked-cast suppression and fall back to an empty map when it is null. That way the endpoint always gets a query map. The entries are assumed to be strings that are already encoded; a non-string entry would only fail later, when it is used. A test should check that a null params map sends no extra query entries and that the page size and both cursor arguments reach the endpoint in order.